In Mundo2p3Jefe2, the null-value thunk is built in a throwaway local variable, given its source-location property, and only then copied into nullValueProc. This is a needless indirection. The wanted outcome is that nullValueProc is built and labelled directly, with identical behaviour. The other boss screens get the same tidy-up, so the files stay alike.

Right now the constructor creates a ModuleMethod with selector 16, no name and arity 0. It stores it in a local called method, sets "source-location" on that local, and then assigns the local to nullValueProc. The local is never used again. It only adds a name for the reader to track and makes this block differ from the plain direct assignments of the handles around it, such as $define and enemyHitPainProc. The sibling screens, Mundo3Jefe3 and Mundo1p3Jefe, have the same three-line pattern under other local names and get the same fix.

I will assign the new ModuleMethod straight to nullValueProc and call setProperty on the field. The result is the same object with the same property, so behaviour does not change. One small difference is that the field is now assigned before the property is set rather than after. That should only matter if something reads nullValueProc in between, and nothing does within this sequence. A test should confirm that nullValueProc is non-null after construction, uses selector 16 with arity 0, and carries the same source-location string.